The app should be able to offer an update when a newer version is out. That offer needs three answers: update now, ask again later, or stop asking for good. The three-choice dialog action only builds two-button sets for its choice kinds, so no such dialog can be shown. Its string lookups should also use the app's own string resources.

Right now onBuild in ThreeChoiceDialogAction adds a positive button, labelled with the "okay, do it now" text, when the choice is NOW_POSITIVE or ENABLE_NOW_LATER. It adds a negative button with the "don't do it now" text when the choice is LATER_NEGATIVE or ENABLE_NOW_LATER. The update offer will use a new ENABLE_NOW_LATER_NEVER kind, so both of those conditions have to accept it too. Otherwise the offer would show without its now and later buttons. The neutral "never" button for that kind is probably built further down in the same method, and I still need to check that it covers ENABLE_NOW_LATER_NEVER. Its click must also report NEVER_NEUTRAL, because the caller treats that answer as a permanent decline.

At the same time I am moving the string ids from AppStrings to the app's R.string. The same move is happening in the sibling dialog actions and views, so every string id comes from one place. I still need to confirm that app_text_okay_do_it_now and app_text_dont_do_it_now exist under R.string, and that the Choice enum in GlobalDialog.DialogCallback gains the new constant. A test should check three things for ENABLE_NOW_LATER_NEVER: it builds positive, negative and neutral buttons, each click reports the matching choice, and ENABLE_NOW_LATER still builds only positive and negative.